Confirming the settings sheet for a drawing or series on the chart does not save things correctly. When a colour or width row cannot be read, the series falls back to a generic default instead of keeping what it had, so the user loses their styling. The two colours of a two-line series fall back the same way. The "draw on log lines" checkbox for fibonacci extension and retracement drawings is gated on the wrong property, and the new levels are not applied properly. Confirming should keep current values unless the user changes them, and should honour the log-lines choice.

Case 0 of the click switch runs when the user confirms a series' settings sheet. It reads the line colour and width rows through SettingsRowReader, passing in a fallback value. Today both fallbacks come from series.getDefaultValue(). One call feeds an int colour and the other a float width, which already suggests the value is not what either field holds. The result gets written back with setColor and setLineWidth. Because the fallback is not the series' own value, a row that yields nothing resets the line to something unrelated. The right fallback is what the series has now: getLineColor() for the colour and getLineWidth() for the width. The colour is then written through setLineColor, so it goes to the same property it came from.

The two-line branch has the same flaw. Both colours fall back to getDefaultValue(), so the two lines can even end up the same colour. I'll make each entry fall back to its own slot of the series' colors array, index 0 for the line-1 row and index 1 for the line-2 row. setColors still receives both values in one call.

The level handling for fibonacci drawings gates the checkbox on series.invertible. The level-row builder in SettingsDialogs now labels that check row "log lines" and builds its state from cs.logView. It also reads the stored flag from FibRetracementDrawing.inverted and FibExtensionDrawing.reversed. So the gate here has to be series.logView as well. Otherwise the flag saved on confirm would not match what the row offered. I'm keeping the && short-circuit, so when the series is not in log view the checkbox row is never read and the flag is false. For applying the levels, I'll call reinitialize on the extension drawing and updateLevels on the retracement, not setLevels. Those are probably the entry points that rebuild the drawing from the new levels and flag. Plain SeriesTypeLevels keeps its setLevels(floatLevels) call. I should check that both methods really take the boolean first and the float array second, as the call sites assume.

The row helpers are now used from IndicatorRowBuilder. The SettingsDialogs imports point there, so this listener has to use the same class for readColor, readFloat, readFloatAndFlag with its FloatRowValue, readCheckbox and readText. The text-label branch is otherwise the same: it still falls back to the label's current text and colour. I still need to confirm that IndicatorRowBuilder has all of these with the same signatures and that FloatRowValue still exposes enabled.

Edge cases stay as they are. The first level row is removed as the checkbox row before the values are collected. Rows whose flag is off are dropped, so the float array can be shorter than the number of rows, or empty, and the drawing methods must accept that. For SeriesTypeLevels, SettingsDialogs hides row 0, but it still exists and is still removed first, so the level rows keep their positions.

A test should open a line series' sheet, confirm without touching anything, and check that colour and width are unchanged. It should do the same for a two-line series and check that both colours are kept separately. For a fib retracement and an extension, it should check that the log-lines flag is applied only when logView is true and is false otherwise. It should also check that disabled level rows are left out of the levels applied.